In DownloadSheetFragment, the RxJava imports for AndroidSchedulers and CompositeDisposable are pulled in under the aliases a_2 and b_2. Every use in the class then reads as a_2.mainThread() or b_2(), which says nothing about what the code does. That makes the cancel, completion and error paths hard to follow, and anyone searching the project for AndroidSchedulers or CompositeDisposable will miss this class. The fragment should refer to these types by their real names. Its behaviour must not change: the same delays, the same main-thread scheduling, and the same disposal bookkeeping.

Right now the fragment imports io.reactivex.android.schedulers.AndroidSchedulers as a_2 and io.reactivex.disposables.CompositeDisposable as b_2. The disposables field is declared as a b_2 and built with b_2(). Four places schedule work on the main thread through a_2.mainThread().scheduleDirect. Two of them are the cancel path and onDownloadComplete, which each wait 200 milliseconds, call the listener, dismiss the sheet, and add the result to disposables. The other two are the download-failed and move-temp-file-failed paths, which each build a QuickDialogFragment.BasicBuilder dialog. Why the aliases exist is unclear. Nothing in the file clashes with the real names, so there is no naming conflict that needs them.

The fix is purely mechanical. I drop the "as" clauses from both imports and replace every a_2 and b_2 in the file with AndroidSchedulers and CompositeDisposable. I could instead pick more descriptive aliases, but that would keep the indirection and still hide the real type names from a search. Plain imports match how the other imports in the file are written. Every call keeps its arguments: the 200 ms delays with TimeUnit.MILLISECONDS stay, the two lambda-only scheduleDirect calls in the error handlers stay without a delay, and the addTo(disposables) calls stay where they are.

I'll check every occurrence in the class, not just the ones I already know about, so no stray a_2 or b_2 is left to break compilation. The other callers of disposables in this class, and wherever it gets cleared, only reference the field by name, so they shouldn't need any edits. Since nothing here changes behaviour, a successful compile is the main check. If there are tests for this fragment, they should still confirm that cancel and completion each fire their listener callback once after the delay and then dismiss the sheet.